The map screen's handling of the place-search result compares the result code against a bare number to spot an error. The intent is unclear to readers, and the check could quietly break if the library's error code changes. The error case should be recognised by the library's own meaning, with unchanged behaviour.

In onActivityResult, the first branch reads the picked Place with Autocomplete.getPlaceFromIntent and calls moveMapTo. The next branch checks resultCode == 2, reads the Status with Autocomplete.getStatusFromIntent, and shows its message through ToastUtils.showText. That 2 is the Places autocomplete error code written out by hand. It says nothing about what it means, and it assumes the SDK's numbering never changes. I will compare against AutocompleteActivity.RESULT_ERROR instead, which needs the AutocompleteActivity import. I expect that constant to equal 2 today, so nothing should change at runtime. It is still worth confirming against the SDK version in use. I am not inventing a local constant here because the library already publishes this value. The address-lookup receivers are different: their success code is ours, so they get a shared PriceInfoUtil.SUCCESS_RESULT.

Other result codes, such as a user cancel, still match neither branch and do nothing. A test should feed an error intent carrying a Status and check that its message is toasted. It should also feed a cancel code and check that the map does not move and no toast appears.